The frozen-money list still declares its pages as holding nullable CoinBean rows, even though the paging code only ever gets real rows. It also reaches the user API by a different route than the rest of the user module now uses. The list should page non-null coins through the shared user API handle.

FrozenMoneySource today is a PagingSource<Int, CoinBean?>. So getRefreshKey, load and its LoadResult all carry a nullable item type, and anything that collects these pages has to allow for null rows that never come. It fetches with NetworkHolder.provideUserApi().coinList(t, nextPage, "frozen_money"). Other parts of the user module are moving to NetworkHolder.api: the view model's transfer, rule and user-info calls, and the address endpoints. Paging sources elsewhere use non-null item types. I make CoinBean non-null in the class type and in both override signatures, and I switch the call to NetworkHolder.api.

The refresh key stays null, so every refresh starts again from page 1. Any adapter or view model that holds a Flow<PagingData<CoinBean?>> for this source probably needs retyping to CoinBean, and I still need to check those spots. Rows built from the response must now be non-null. A test should pin down that a first load asks for page 1 and returns Page rows of CoinBean, and that a failed call comes back as LoadResult.Error.